The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView, RelativeLayout, LinearLayout, Button or ImageView. These casts are redundant, so the IDE and lint flag them, and they add noise to code that is otherwise only view lookups and sizing. The lookups should read cleanly, with the field types alone deciding what each view is. This should be done consistently across the tablet and mobile adapters. Runtime behaviour, including text sizes, row heights and typefaces, must stay exactly as it is.

In NeedSectionAdapter's ViewHolder, each view is fetched with an explicit cast, for example mTextView as TextView, llmain and rl_view as RelativeLayout, and btnNew as Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the tooling flags them as redundant. The fix is to drop the casts and let each field's declared type drive inference. I'm not switching to view binding or a helper method, because the goal is a minimal cleanup with no behavioural risk.

The lookups are interleaved with sizing code. mTextView's text size is the truncated value of left_container_cell_height times 0.21, tvitemNo uses 0.155, and rl_view's height is set to the cell height. All of that stays exactly as written, along with the typeface calls. Only the right-hand side of each lookup changes.

One thing to check is that every field is declared with the concrete type the cast used to name. If a field were declared as plain View, removing the cast would still compile, but later calls like setTextSize would fail. The sizing calls on mTextView and tvitemNo in this same constructor would catch that at compile time here. The same edit goes into MobileNeedSectionAdapter, MobileInProcessAdapter, MobileCateringAdapter, MobileScheduleAdapter and probably other adapters. The unused-cast lint warnings should disappear across the module, and the now-unused imports that were only needed for casts are worth a look. The compiler is the real test. Beyond that, an existing UI or layout test that confirms the row height and text sizes are unchanged would be enough, since there is no logic change to exercise.